The inquiry screen has several rough edges. The history screen always opens for patient 1 rather than the patient on the current order. Once the chat has one message, later messages are not added to the list as new rows. Tapping the patient or case label before the order has loaded crashes the app. Denying the image or video permissions makes the screen ask again straight away, with no way out. The presenter is also never released when the screen closes. Each of these should behave sensibly, because doctors use this screen during live consultations.

Both ways into HistoryActivity, the VIDEO_DO_SEE_PRECEPT branch and goHistoryList, put a fixed 1 in the "patient_id" extra, so every doctor sees the same history. The activity already holds inquiryOrder, so I pass inquiryOrder.getPatient().getId() instead. I still need to check whether inquiryOrder can be null when these paths run. For the presenter, the activity unregisters from EventBus but never tells mPresenter it is finished. I add an onDestroy that calls super and then mPresenter.destroy(). That probably drops the view reference or any pending work, and I should confirm what destroy actually releases.

The chat list bug comes from the adapter's layout. Row 0 is a header, so message i sits at row i+1. While the list is empty, the row after the header shows an empty hint. The current code always calls notifyItemChanged(messages.size()). That is correct for the first message, which takes over the hint's row. For every later message it is wrong: the row count grows but the adapter reports a change to a row that did not exist before, so the new row may not appear or the RecyclerView can become inconsistent. I keep notifyItemChanged when messages.size() is 1 and use notifyItemInserted(messages.size()) otherwise. I update the comment to describe both cases. The scrollToPosition call stays as it is.

The onClick handler casts view.getTag() to int for tv_patient and tv_case. The tags are only set in showOrderInfo, so an early tap unboxes null and throws. I considered setting a default tag in onCreate, but a fake id would open the wrong patient. Returning early when the tag is null is more honest, and the tap simply does nothing until the order is shown. I move the existing comment to sit above that check.

onRequestPermissionsResult currently calls getimage or the video picker whatever the user chose. Those methods check permissions again and ask again, so a denial turns into an endless prompt. I return early when permissionsChecker.lacksPermissions(PERMISSIONS) is still true, and I rewrite the Javadoc to match. I check the held permissions rather than grantResults because that matches the check the pickers already use. The same fix is being made in the other activities that follow this pattern. Tests should cover these cases. With one and then three messages, the first call must produce a change notification and later calls must produce inserts at the right rows. A tap with no tag must not crash. A denial must not trigger a new request. The history intent must carry the order's patient id.